The codebase uses two parallel pair classes from the common utils package, `Pair2` and `Pair`, for the same job. The goods price display code and the order and takeout fee detail code still use `Pair2`. Two interchangeable types make signatures inconsistent and force people to choose one each time. They also get in the way of removing the redundant class later. These modules should use the common `Pair` type throughout. All displayed prices and fee rows must stay exactly as they are now, including which slot holds which text and where null marks an empty second line.

The calculator builds every display price as a two-string pair typed as `Pair2<String, String>`. The public `buildPriceRange` returns one. So do the private builders: `buildSpuPriceRange`, `buildPriceRangeWithCampaigns`, `buildSinglePriceRange` and `buildComboPriceRange`. The first slot carries the text shown prominently. The second carries the struck-through or original price, or null when there is none. The price helper consumes these through `calcDisplayPrice` and `applyDisplayPrices`, and also uses `Pair2` internally for `splitGoodsSpus`. The order-side providers fill VO fields such as `totalPrice`, `shippingFee` and `packingFee` with `Pair2` instances and build lists with `Pair2.of`.

The need is consistency, not a behaviour bug. Everything here should use the common `Pair`. I switch the type in the calculator's signatures and every construction site together. The helper's `calcDisplayPrice` probably hands back what the calculator returns, so its signature has to move at the same time. So does `applyDisplayPrices`. Moving one and not the other would stop the build. The VO fields the order providers assign to presumably need their declared types changed as well. I still need to look at those VO classes and at any other readers of these fields.

I considered a different route: keep `Pair2` inside the calculator and convert at the helper boundary. That would add allocations and a conversion step just to carry two strings, and leave the split in place. Making the type change uniform across the call chain is simpler and keeps the code readable. The order code relies on `Pair2.of`, so the target type needs a matching factory for the places that used `Pair2.of`.

The main risk is semantic differences between the two classes. Many builders put null in the second slot. Examples are `new Pair<>(bottom, null)`, the change-price branch, and the no-campaign combo branch. In the member path the first slot can be null too, because `formatMinSpuPrice` may return null. I need to confirm that `Pair`'s constructor accepts nulls in either position. I also need to confirm its accessors match what callers use on `Pair2`, whether fields or getters and under which names. And `equals`/`hashCode` should tolerate nulls if anything compares these values. If accessor names differ, every reader in the helper and in the order VO consumers has to change as well.

Ordering must survive exactly. `buildComboPriceRange` deliberately returns the campaign price first and the base price second. `buildSinglePriceRange` returns (campaign, bottom) only when the campaign price is non-negative and strictly below `minPrice`. Otherwise it falls back to (bottom, null). `buildPriceRangeWithCampaigns` pairs the lowest campaign price with that SKU's own price, not the global minimum. A type swap should not touch any of that, but it is easy to transpose arguments while editing many lines, so I will keep each argument list as it is.

Tests should pin down the outputs rather than the type. `buildPriceRange` with null goods returns null. `buildSinglePriceRange` with price 2000 and special 1800 returns the formatted (1800, 2000). With special 2000 it returns (2000, null). When change price is supported it returns (bottom, null) regardless of campaigns. The combo builder puts the campaign text first when a combo campaign exists, and returns (base, null) when the campaign lookup gives a negative value. On the order side, a partial-refund detail should still produce both extra rows in the same order, and a zero shipping fee should still leave `packingFee` null.